The event-creation wizard test only covers the basic rows: name, start and end time, venue, fee and signup limits. It never picks an organizer other than the chief, never touches the six "more settings" pages, and never uploads a cover image. A regression in any of these paths would go unnoticed, even though the server receives the organizer id, type tags, time limit, repeat mode, ball arrangement, introduction, disclaimer and image. The wizard test should walk every step a real chief would use and check that each chosen value reaches the stored event.

Today theChiefCreatesAnEventInTheWizard logs in a chief, creates a club, and reaches HD_CreateActivity through operate/clubEvents/myClub and the operate screen's menu. It then fills the name, times, venue, fees and signup. Each step follows the same pattern: tap a row, follow to the step activity, and for most steps click the step's action_settings menu item and returnTo the wizard. It asserts on the stored event's club, limits, prices, and zuzhizhe_id, which it expects to be the chief's own user id. The organizer picker, the layout_set_01 through layout_set_06 rows, and the cover upload behind text_change_cover are never exercised. That leaves type_tags, limit_time, xunhuan, qiu, jieshao, mianze and img unchecked.

Adding six more steps would repeat the tap/follow and clickMenuItem/returnTo pairs many times. I'll fold them into two small helpers. open(from, row, step) taps and follows. save(wizard, step) clicks the step's menu and returns to the wizard. The path into the wizard is also copied in theWizardRefusesIncompleteInput, so I'll give it a name, newEvent(main), and use it in both tests. I keep these helpers private and static, next to operate, instead of putting them in AppTestCase. No other test needs them yet.

For the organizer I need a second person in the club. I'll register a member and join them, and keep the id join returns so I can compare it with zuzhizhe_id. In the organizer picker I tap that member's row in the recycler view. Then I check that text_hd_organizer changes from the chief's name to the member's. The organizer step only needs returnTo, not a menu save, as the venue step does today. The more-settings pages differ in their widgets. Type and repeat are grid AdapterViews, so I drive them with performItemClick at fixed positions. Ball arrangement is a checkbox, and the rest are edit_text fields. For limit_time I type "3". After the last page, text_set_06 should read "已设置", which proves the wizard recorded the disclaimer.

The cover upload is the awkward part. Tapping text_change_cover opens a dialog, and I click its camera button. That starts an activity for a result. I feed a small ARGB_8888 Bitmap back under the "data" extra using receiveResult on the next started-for-result intent. The upload shows its own toast, "上传成功". So the publish toast now counts from before + 1 rather than before. Otherwise waitForToast would read the upload toast and the test would fail, or pass for the wrong reason.

On the server side I compare the six new fields joined into one string. A mismatch then shows every value at once rather than failing at the first one. The expected grid choices are "友谊比赛" at position 2 and "每周" at position 1. The expected ball arrangement is "球友自备" for check_box2. These depend on the order of each page's adapter, which I should confirm in the step activities. For img, I take the part after the last slash and assert that server.state().files holds that key. That shows the uploaded file is the one the event points at, not just some URL string.

The existing assertions stay as they are: club id, limit_3, prices, draft being 0, and a non-empty feed_id. The one exception is zuzhizhe_id, which now has to equal the picked member. That pins down that choosing an organizer changes who the server records.